The assist cohort form decides whether any field still has an error through several different indicators that can drift from the error text the user actually sees. Error checks should follow each field's displayed error, so the form's default message returns only when nothing is flagged.

Right now `hasFieldErrors` in the assist cohort fragment reads `hasError` on `program`, `ebtCard` and `govtProgram`. The base fragment reads `errorIndicator?.errorShown` for the name, date of birth and email fields. These are separate flags, and they probably can disagree with the field's own `error` value, so the form may think a field is clean while an error is still displayed, or the reverse. I want one signal everywhere: a field counts as erroneous exactly when its `error` is non-null. I'll do this in both the base class and this override rather than keeping a per-field flag in sync. The base fragment's done-key listener also moves to the field-level API, and both it and the typing listener restore the default message once nothing is flagged.

I keep the non-short-circuit `or` so every check still runs. I also keep the visibility gate, so a hidden EBT card or government program field holding an old error does not count. `super.hasFieldErrors()` is still combined at the end. A test should cover four cases: a hidden `ebtCard` with an error set gives false, a visible `govtProgram` with an error gives true, a `program` error alone gives true, and clearing every error gives false.